The detail screen's grid decides how wide each item is. Items from the adapters placed before the episode list should fill the whole row, and the episodes should take one column each. Today that rule is written against unclear library members: a base class `y_2`, a method `i`, the fields `b`, `d`, `c` and `E`, and adapter types such as `e_2` and `M_2`. The detail activity now holds its adapters as a plain `ConcatAdapter` and a `RecyclerView.Adapter`, and the rule no longer fits them. It should keep the same layout behaviour and use the normal public RecyclerView API.

Today the class extends `androidx.recyclerview.widget.y_2` and overrides a method called `i(int)`. To count the items that come before the episodes, it casts the concat adapter's `b` field to `g_2`. From there it reads the wrapper list `d` and takes each wrapper's `c` to get the adapter. It stops at the first adapter that is identical to `episodiosAdapter` and adds up the item counts of everything before it. It returns `layoutManager.E` for positions below that total and 1 for the rest. The activity now declares `relatedAdapter` as a `ConcatAdapter` and `episodiosAdapter` as a `RecyclerView.Adapter`, so these casts and field reads no longer match the types the class gets. A method named `i` would also never be called as the span-size callback of a real `GridLayoutManager`.

I will make the class extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`. I will read the child adapters through `ConcatAdapter.getAdapters()`, which gives the adapters themselves, so the step that unwraps each wrapper is no longer needed. I will keep the copy loop that builds the list so the counting logic stays the same. I cast to `RecyclerView.Adapter` for `getItemCount()` and use `getSpanCount()` in place of `E`. The key handler already reads the span count through `getSpanCount()`. The `@Override` comment that still names `y_2` is stale and should be cleaned up.

The edge cases should behave as they do now. When `relatedAdapter` is null, every position returns 1. When `episodiosAdapter` is not among the child adapters, the identity compare never matches and every adapter is counted. An empty adapter list gives a total of 0, so every position gets a single span.

A test should build a `ConcatAdapter` with adapters of 1 and 3 items followed by the episodes adapter. With a known span count, it should check that positions 0 to 3 return that span count and position 4 onward returns 1. It should also check that a null `relatedAdapter` yields 1 everywhere, and that the grid's `GridLayoutManager` really calls the lookup.